SLOPE and the related statistical functions (RSQ, INTERCEPT, COVAR, CORREL, PEARSON, STDEVA, STDEVPA) build their argument iterators through a separate fallback entry point. They should use the ordinary argument-building path instead, so argument handling is uniform across these functions.

In SLOPE, the collector vcf is configured with setArgs(p_curRow, 1073742852, 16777473) and setKeepPositions(true). Then two iterators, ai1 and ai2, are built one argument at a time through FormulaArgs.buildArgsWithFallback, with null as the second collector. slope() then walks them in pairs. The same pattern appears in RSQ, INTERCEPT, COVAR, CORREL and PEARSON. STDEVA and STDEVPA pass a real second collector. I want every one of these calls to use FormulaArgs.buildArgs with the same arguments and keep the collector setup unchanged. That way only the entry point differs, not the flags or how positions are kept.

Before switching, I need to check that buildArgs takes the same parameters and accepts null for the second collector. I also need to confirm that nothing in slope(), or in the paired helpers, depends on whatever extra handling the fallback variant does. That still needs a look. Tests should check that SLOPE results for plain numeric ranges stay the same. They should also check that x and y values stay paired when the ranges contain blanks or text, since setKeepPositions(true) exists for exactly that case.